The static initializers in the binding classes fill in sIncludes and sViewsWithIds by way of local variables, written out with fully qualified androidx.databinding and android.util type names. This is noisy, and the same pattern repeats in every item binding. I want each initializer to assign the static fields directly so it reads plainly, with no change in which ids map to which slots.

Right now the static block in ItemDeviceBindingImpl declares a local includes set to null and a local viewsWithIds SparseIntArray. It puts R.id.ll_delete_container, R.id.iv_delete_device and R.id.tv_device_delete into slots 8, 9 and 10, then copies both locals into sIncludes and sViewsWithIds. The locals add nothing. I can set sIncludes to null and build the map straight into sViewsWithIds, using the short SparseIntArray name. For that the file probably needs an import of android.util.SparseIntArray, which I should confirm. I keep the comment about the delete views, because it still explains the slots.

I'm doing the same cleanup in the sibling bindings so they stay consistent. In ItemPritevexApplicationBindingImpl and ItemUnusualBehaviorLogBindingImpl, sViewsWithIds is simply set to null. In ItemMultipleFactorRecordBindingImpl, mulDesc, area and icon keep slots 4 to 6. The behaviour should not change at all. A test that inflates each item layout and checks that the views bound by id, such as the three delete views, are non-null would pin that down.